Process CPU time reporting stops working on newer Java runtimes that refuse reflective access to the non-public runtime class of the OperatingSystemMXBean. The CPU time lookup should keep working on such runtimes and not fail or turn itself off.

Right now, the first time through, the code resolves the process CPU time method from `Function.classOperatingSystemMXBean`, which is the runtime class of the bean and may not be public. It then calls `setAccessible(true)` so that invoke works. On runtimes with strong module encapsulation, that `setAccessible` call throws a RuntimeException when the package is not opened. The comment after this block says any failure disables further attempts, so the feature is probably lost for good on those JVMs.

I'll keep the existing path for runtimes that allow it. If `setAccessible` throws, I'll fall back to looking up the same method name on the public `com.sun.management.OperatingSystemMXBean` interface. Invoking the interface method on the bean needs no accessibility override. I could use the interface every time, but keeping the current lookup first leaves behavior unchanged where it already works. I catch RuntimeException rather than one specific type, because the exception type probably differs across JDK versions.

If the interface class is missing, `Class.forName` throws. That should still end up in the existing failure handling, but I need to check it. A test should run on a JDK that denies access and assert that a CPU time value is still returned.